The print adapter in PreviewPrinter can report more than one result to the print framework for a single request, or none at all. A cancelled layout keeps going after reporting cancellation. A write failure keeps going after reporting failure. A write with no document returns without ever telling the callback. Each request should end with exactly one outcome.

In the layout path, when cancellationSignal.isCanceled() is true, the code calls callback.onLayoutCancelled() and tracks the exception, but it does not return. It falls through into the pageCount check and whatever comes after it, so the callback can get a second result. In the write path, the early exit for pageCount <= 0 or a null pdfDocument tracks the error and returns without calling the callback. The framework is then probably left waiting. The catch block calls onWriteFailed and then keeps running past the try statement, where a success report probably follows.

The fix is to return right after each terminal callback, with the matching AppMethodBeat.B marker (39118 for layout, 39164 for write) so the tracing stays balanced. The null-document exit also needs to call onWriteFailed. The finally block still closes pdfDocument and sets it to null when the catch returns. Tests should check that each path, cancelled layout, write with no layout, and a throwing write, calls exactly one callback.